The database class extends an unclear base type and builds its instance through opaque one-letter helper calls. It refers to DAO interfaces by names like ArtistDao and PlaylistSongDao, but the project now uses ArtistDAO and PlaylistSongDAO. The class needs to be a proper Room database that lists its entities and version, builds through the standard builder, and returns the renamed DAOs. That way it compiles against Room and can be created in tests, including in-memory.

GalvavoDatabase currently extends `i_2`. Its singleton getter builds the instance with `m_2.a(context.applicationContext, GalvavoDatabase::class.java, "GalvavoDatabase").a()`, and its abstract DAO properties are typed as `PlaylistSongDao` and `ArtistDao`. The generated `GalvavoDatabase_Impl` and the DAO implementations are moving to the real androidx.room types: RoomDatabase, RoomOpenHelper, EntityInsertionAdapter, SupportSQLiteStatement. They also implement `ArtistDAO` and `PlaylistSongDAO`. So this class has to extend `RoomDatabase` and use the same interface names, or the subclass and its overridden DAO fields will not line up. Room also needs a `@Database` annotation listing the entity classes. These are ArtistEntity, LockEntity, PlaylistEntity, PlaylistSongEntity and SongEntity, one for each DAO. I set `version = 1` to match the `Delegate(1)` passed in createOpenHelper.

I keep the double-checked locking singleton unchanged and only swap the builder for `Room.databaseBuilder(...).build()`, still under the file name "GalvavoDatabase". I leave the odd property names (`notificationDao`, `pollDao` and so on) alone because callers and the new DaoTest use them. Renaming them would spread the change for no gain. The class must also work with `Room.inMemoryDatabaseBuilder`, which the test uses to reach every DAO. The test should check that the file-backed getter returns the same instance on repeated calls. It should also check that each DAO property resolves against a freshly created schema. Other imports of the old DAO names elsewhere probably still need a look.